The notifications binding, like the other layout bindings, implements an oddly named interface, `d1.a_2`, whose root accessor is called `b()`. That accessor is unreadable, and the binding cannot be passed to code expecting the standard AndroidX view binding. It should behave as a normal `ViewBinding` with `getRoot()`.

Today `NotificationsBinding` implements `a_2` from `d1`, and its single override, `b()`, returns `rootView`. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX library is on the classpath. That makes it simple to implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()`. I could instead keep `a_2` and rename its method, but that would keep a project-local duplicate of a standard interface, and the same switch is being made across the other bindings. The return value stays the same: `rootView`, the ConstraintLayout.

Other code probably still calls `b()` on these bindings or holds them typed as `a_2`. Those call sites need a look and must move to `getRoot()`. Once nothing refers to `d1.a_2`, it can likely go. A test should inflate the notifications layout, bind it, and check that `getRoot()` returns the same view as `rootView` and that the binding is an instance of `ViewBinding`.